The checkers scoring constants have misleading names. MIN_LEVEL, DEFAULT_LEVEL, MAX_LEVEL, MAX_DEPTH and DEFAULT_DEPTH read like search-depth or difficulty settings, but they are move scores. Rename them everywhere they are used so that each name says what score it gives, with no change in behaviour.

In this Move class the full constructor sets both baseScore and score to Limits.MIN_LEVEL right after setting newType, and the copy constructor resets score to MIN_LEVEL. Its doc comment also names MIN_LEVEL. The value is 0, and it means "no score yet". It has nothing to do with a minimum level. The other names in Limits are just as wrong. The engines use DEFAULT_LEVEL for a plain step, DEFAULT_DEPTH for a crowning step or an extra crowning bonus, and MAX_LEVEL and MAX_DEPTH for capturing a man or a king. I'm renaming them to NO_SCORE, STEP_SCORE, CROWN_SCORE, MAN_CAPTURE_SCORE and KING_CAPTURE_SCORE. The values stay the same.

These are mutable public statics, so I'm keeping them as fields and not turning them into final constants or an enum. That keeps the change a pure rename. Every reference has to move together or the build breaks: both Move classes, MoveEngine, MoveGenerator, the GameActivity call site, and the Limits doc comment. I also need to update the comments that quote the old names. No test should see any change in the scores. A new Move should start at NO_SCORE, which is 0, and a copied Move should reset its score to NO_SCORE.